On the start screen, a category section that has only a few categories (for example "Para él" with two) does not show them. Its category row comes up without those entries. Every section should list the categories it receives, not only the longer sections that get a "Ver todo" entry.

In CategoriesSectionsAdapter, the setup only copies the caller's categories into categoriesList in the branch that renames the fourth entry to "Ver todo" and points it at categoryNode. When that condition is false, nothing is copied. After that, the empty-input rule that adds the "0000000" placeholder probably applies, so a short section ends up empty or with only the placeholder. The fix is an else branch that adds the incoming categories as they are. I won't fold this into the existing branch, because the renaming must only happen when there is a fourth item to change. I'll keep the empty-input placeholder as it is, and check that it still triggers only for truly empty input now that the else branch fills the list.

In StartTest, after the "Para él" text appears, I'll walk up the parents of that view until one contains rvCategoriesSection. That way the assertion targets that section's own row, not the first category row on the page. Then I'll assert that its adapter reports exactly 2 items, matching the two categories that section receives.